The topic list fragment talks to its pull-to-refresh container through short, unclear package imports (listener, api, constant) and single-letter calls such as L, h, P, e, B and a state named m. This is hard to read and out of step with the other list screens, which are moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout. I want this fragment to use the library's real, readable names while keeping exactly what it does now: load-more only, no pull-to-refresh, pages appended during load-more, and the empty view shown when a first load fails.

Right now the fragment imports OnLoadMoreListener, RefreshLayout and RefreshState from bare packages named listener, api and constant. During setup it calls L(true), h(false) and P(this) on swipeContainer. In onTopicListLoaded it checks whether the state equals RefreshState.m. If so, it appends the page with addData and calls e(). Otherwise it replaces the list with setNewData and hides the empty view. onLoadError uses the same state check: in state m it calls B(), and otherwise it shows the empty view. These names say nothing about intent, and those package paths probably don't resolve against the library the project actually uses.

The other list screens are being moved to the SmartRefreshLayout names, so I'll map each call one-to-one instead of adding a local wrapper. L becomes setEnableLoadMore, h becomes setEnableRefresh and P becomes setOnLoadMoreListener. State m becomes RefreshState.Loading, e becomes finishLoadMore and B becomes finishLoadMoreWithNoMoreData. I'm keeping the imports under com.scwang.smart.refresh.layout so the fragment matches the other screens. That includes SelectTopicActivity, which is also moving to RefreshState.Loading from what it used before. I'm not changing any behaviour here. For example, the load-more error path still ends with the no-more-data finish, even though the inline note describes it as an error, and I leave that as it is. The comment inside onTopicListLoaded should name RefreshState.Loading in place of m.

The class implements OnLoadMoreListener. Its onLoadMore override probably still takes the parameter type from the old import, so I need to check that it now takes the library's RefreshLayout. Any other single-letter calls elsewhere in this fragment also need a look.

A test should pin down four things. After setup, load-more is enabled, refresh is disabled and the fragment is the load-more listener. With the state at Loading, a loaded page is appended and finishLoadMore is called. In any other state, the list is replaced and the empty view is hidden. With the state at Loading, an error calls finishLoadMoreWithNoMoreData; otherwise an error makes the empty view visible.